In the first-time period setup screen, choosing today as the start of the current period is refused with the "start time is after today" warning. A period that begins today is valid. Today should be accepted as the first day, and only dates after today should still be refused.

The commit handler in FirstSetPeriodActivity computes DateCommonUtils.timeDifference(startTime, getTodayStr()) and rejects anything `<= 0` with warning_starttime_after_today. That lumps today (a difference of zero) in with future dates (negative), so a user whose period starts today cannot finish setup. Relaxing the comparison to a strict `< 0` fixes this and keeps the check and the toast text unchanged. I would rather fix the bound than special-case today with a string comparison against getTodayStr(). I'll update the comment so it says that today counts as the first day.

The start picker probably opens on today by default, which makes the boundary the most common input, not a corner case. Other screens that edit the start date, such as the profile page, probably share this rule and still need checking. Tests should cover both sides of the bound. One day ahead must still show the warning and leave first_set_menstrual set. Today must move on to MainActivity and store today's date as mentruation_start_day.